The data-binding weak-listener types have names like `b0_2`, `e_2` and `h` that say nothing about what they do. That makes the listener factories in `MixedAdsListener`, `AdSdkBridge` and `AdUtils` hard to read and maintain. The aim is to give the listener class, its factory interface and the factory method names that explain their role, with no change in behaviour.

In this file, `MixedAdsListener` implements `androidx.databinding.e_2`. Its `h(owner, localFieldId, queue)` builds a `PropertyListenerHolder` and casts the holder's `listener` to `b0_2<*>`, the weak reference that holds a `ViewDataBinding` for one observed local field. The names hide that purpose. I will rename the class to `BindingWeakListener`, the interface to `BindingWeakListenerFactory`, and the method to `create`.

A plain rename is enough here. Wrapping or aliasing the old names would just leave two names for the same thing. Every implementer has to change at the same time or it stops compiling: `AdSdkBridge` and `AdUtils`, and so does the `UiDelegate` constructor that builds the listener. `UiDelegate` also implements `p_2`, which becomes `BindingObserver`, with `q` becoming `setLifecycleOwner`. The cast stays as it is, and so does the `ClassCastException` it raises when the holder's listener is not the expected type. I only update the comment. Other callers of `h` probably exist, and I still need to check those. A test should confirm that `create` returns the holder's listener with the same binding and field id.